Each editor (SKRWT, MRRW, 4PNTS) should show its own theme, but the app has no shared record of which editor the user picked that activities can use to style themselves. Grey mode from the About settings should override any editor theme.

This utility file now holds only FileProvider helpers and logDebug. The launch screen records the chosen editor in CURRENT_EDITOR as an EditorType, and that tells it which activity to open, not how to style it. I plan to keep one top-level mutable currentTheme of type ThemeVariant, defaulting to SKRWT, since each variant probably carries both activityClass and themeRes. The import buttons set it before the gallery opens, and onActivityResult reads it back. Every activity then calls one helper, setDarkThemeIfNeeded, which applies R.style.AppTheme when AboutPrefs.instance.greyModeOn is true and the variant's themeRes otherwise.

A process-wide var is simple, but it resets to SKRWT if the process dies. The default has to be a sensible theme for that reason. setTheme only affects views inflated after it runs, so callers must invoke the helper before setContentView. Every other use of CURRENT_EDITOR still needs a look, because it all has to move to the new var. Tests should check three things: grey mode gives AppTheme whatever the variant, grey mode off gives the current variant's themeRes, and the default is SKRWT.